The server-side event hub of the mod has fallen behind several newer systems. The emergency-broadcast hunt and explore discovery never tick, and their per-player state is never cleared when someone logs out. Player bases are never checked for validity and lose their force-loaded chunks after a restart. Missing recruits are never reconciled, and expansion pack stations are never set up when the server starts. Players who join get no server config and miss advancements they have already earned. The structures admin command cannot be used. All of this should work on dedicated and integrated servers.

The events class is an event-bus subscriber that runs the per-tick broadcast and encounter work. That work covers the broadcast scheduler, EmergencyProximity, BaseAttackManager and AuctionTraderSpawner, all inside a try/catch that logs "[Dead Air] Broadcast/encounter tick failed". The class also cleans up ListenerEncounter and EmergencyProximity on logout, stops things on server stopping, and registers the base, survivor, compat and listener commands. Several newer subsystems depend on the same lifecycle hooks but are not wired in: EbHuntTracker, ExploreDiscovery, PlayerBaseManager, ExtraBroadcasts' recruit reconciliation, ExpansionPacks and DeadAirStructuresCommand. So the features exist but never run.

The tick is the obvious place for most of this. I am adding EbHuntTracker.tick, ExploreDiscovery.tick, PlayerBaseManager.validateBases and ExtraBroadcasts.reconcileMissingRecruits after the auction trader spawner, inside the existing try block. That way a failure in any of them is caught and logged like the others and does not break the server tick. The cost is that one throwing call skips the calls after it for that tick. I accept this because the current code already works that way and wrapping each call separately would add noise. These calls run every server tick, so I still need to confirm that validateBases and the reconcile step are cheap or throttle themselves internally. I should check that before relying on it.

EbHuntTracker and ExploreDiscovery probably keep per-player maps keyed by UUID. I am clearing those in the existing logout handler next to EmergencyProximity.clearPending. Otherwise stale entries stay around and grow until restart. I need a new login handler that only acts for a ServerPlayer, for two reasons. First, DeadAirAdvancements.catchUpOnLogin should grant advancements the player already earned before the advancement was defined. Second, a ConfigSyncPacket built from the current config should go out through DeadAirNet.sendTo, so client-side behaviour such as the HUD and hunt effects matches the server's settings. DeadAirNet already registers ConfigSyncPacket as play-to-client, so sending in the play phase at login is fine.

Force-loaded chunks and pack stations need a fully started server. That rules out construction or common setup, which is where registries are populated. So I am adding a ServerStartedEvent handler. It calls ExpansionPacks.onServerStarted with the server, then registerMissingPackStations, then PlayerBaseManager.reapplyForceLoads. The order matters: the packs should know the server before stations are registered. On the client side, the login handler sends ExpansionPacksAnnouncePacket with the installed packs. That gives the server what it needs to know about each player's packs.

Registering DeadAirStructuresCommand goes with the other command registrations in RegisterCommandsEvent. The new imports (ServerStartedEvent, the advancement, base, broadcast, music and net classes) follow from the calls above.

Tests should check four things. Logging in grants catch-up advancements and sends exactly one config sync. Logging out clears hunt and discovery state for that UUID. After a restart, bases' chunks are force-loaded again and missing pack stations exist. An exception thrown from one of the new tick calls is logged and the server tick keeps running. It is also worth checking that the structures command resolves from the dispatcher.